When the home screen comes back to the foreground and the server holds newer settings for the location, the left drawer should be rebuilt in place. Afterwards it should still have exactly one header, and its modules, such as "Каталог", should still open. Today that refresh path is not covered, so it can break silently.

The gap is in StartUpTest. The existing tests start the stub server, open the home activity and check one launch. Nothing checks what happens when the app resumes and the server's location settings have become newer. Without that check, a refresh can leave the drawer stale, or add its header a second time, and nobody would notice. I will copy stubs/data into a temp directory so the test can change it safely. Then I will push the mtime of locations/4IIWASTSLR/settings.json a minute into the future and run pause/resume on the controller.

The test will keep the drawer adapter from before the resume and wait up to 30000 ms for a different one to appear. After that it will assert that getHeaderViewsCount is 1, so repeated refreshes cannot stack headers. Finally it will open "Каталог" and check that a CatalogFragment results. This proves the rebuilt drawer still routes clicks correctly. The production refresh code probably needs changes too, and I still need to look at it.